The screen's effect handling is split between two places that don't agree. RoktScreen collects effects inline. The shared effect collector expects its own launcher and boolean-state wrapper types, which the screen never builds, so the screen can't use it. External links also go through an older utility and report an older "opened" event. I want RoktScreen to hand its effect collection to the shared collector, passing the launcher it already remembers and a simple callback for close requests. URL opening and its events should then follow one consistent path.

Right now roktScreenEffectCollector takes a CustomTabLauncher and a BooleanState for closing the placement. RoktScreen has neither. It gets a launcher from rememberCustomTabLauncher and keeps close state in a mutableStateOf. So it collects the effect flow itself and calls handleSdkEffect with a lambda. That leaves the collector unused by the screen, with two parallel paths to keep in sync. For external URLs, the collector calls RoktUtils.openExternalUrl and reports success as UrlOpenedEvent.

I'll change the collector's signature to take what the screen actually has. The launcher becomes a ManagedActivityResultLauncher<OpenUrlRequest, Boolean>, and closePlacement becomes a plain (Boolean) -> Unit. The screen can then pass { closeRequested.value = it } directly. I'm choosing this over building wrapper objects in the screen because those would exist only to satisfy the collector. RoktScreenInteractedHandler gets the same treatment: a (Boolean) -> Unit in place of BooleanState. Internal URLs are launched with an OpenUrlRequest carrying the URL and moveToNextOffer. External URLs go through openUrl and report success as SessionStartEvent(moveToNextOffer). I still need to confirm that the view model handles SessionStartEvent where it used to handle UrlOpenedEvent.

Error behaviour stays deliberately narrow. Only ActivityNotFoundException from the launcher becomes a UrlError carrying the effect's moveToNextOffer; any other exception still propagates. On the external path, the error callback copies the incoming UrlError with moveToNextOffer taken from the effect, so the effect's flag wins over whatever the error carried. The collector still suspends for as long as the flow emits and ignores effects it doesn't match.

Tests should check several things. A launch receives an OpenUrlRequest with the effect's url and moveToNextOffer. An ActivityNotFoundException yields a UrlError with the correct flag. A successful external open emits SessionStartEvent with the effect's flag. An external error has its moveToNextOffer overwritten. A close effect invokes the callback so that closeRequested becomes true.